The server can already draw its route on the map screen, but it has no way to point out other places there, such as a pump where a colleague waits or a stretch of road to take. The wanted outcome is that while the map is open, the server can place, replace and remove markers and coloured lines on it with the MAPMARKER, MAPLINE, MAPDELMARKER and MAPDELLINE commands. On a TomTom device with the TomTom navigation app, these must really show up on the map and disappear again when the server says so. This behaviour needs a regression test so it stays working.

The TomTom navigation test currently runs through D1, D4 and D2. The server's route becomes a trip with via points. The map screen opens and asks for a route with GETROUTE. The test then pauses, stops and destroys the map and checks that MAPSTATE reports it closed. Nothing in the test touches markers or lines that the server puts on the map. The new map commands are handled in ServerCom through handleMapContent, so I want I11 pinned down on a real map implementation. The map screen starts empty each time it opens, so the check has to happen while this map is still open. I will put it right after the GETROUTE wait and before the map is torn down.

To see what the map really draws, I need to look at the map library's layers behind MapActivity.mapint. TomTomInterface.TomTomMapsInterface keeps them in the fields stdLayer, a MarkerLayer, and mPrimitivesLayer, a RenderableLayer. I will reach them by reflection in a small mapLayer helper rather than add getters to production code only for the test. The helper wraps any reflection failure in an AssertionError so that a renamed field fails the test loudly. I need to check that java.lang.reflect.Field and assertEquals are already imported in this test. pumpMarker finds the marker by the head of its MapsInterface.MyMarker tag, "Pump", and returns null when there is none. That gives me one predicate for both "shown" and "removed".

There are some edge cases. MAPMARKER sends lat before lon, while MAPLINE sends lon,lat pairs, so a swap is easy to make. The test therefore checks that the marker's longitude is 9.8 and that a three-point polyline starts at latitude 47.4. I use ids 5 and 6, well above MAP_SERVER_MIN_ID of 2, so they are not ignored. The deletion uses upwards 0, so only marker 5 goes. The casts assume that every marker in stdLayer carries a MyMarker tag and that every renderable is a Polyline. The map's own target marker and route probably satisfy this, but that still needs a look, or the casts could throw.

The test should pin down four things. First, a MAPMARKER leads to a marker at the given place with the given head. Second, a MAPLINE leads to a polyline with three points that starts at the right latitude. Third, MAPDELMARKER removes the marker again. Fourth, the existing close and MAPSTATE check still passes afterwards. Each wait runs through run.runUntil with a 20000 limit, because the commands are handled asynchronously. I will also extend the class comment to mention I11.